The shared map fragment base no longer builds against the classes around it. Its subclasses and collaborators now expose plain Kotlin properties and different accessors. The route map fragment needs a start point that may be absent until the map or onResume supplies one. Other code needs to read the fragment's web view. The filter screen reports completion under its own key, and image loading, alpha, timing and polyline access all changed shape. Bring the base fragment back into line so the app compiles and behaves as before. Also let callers frame a whole route on screen, and give subclasses a hook once the map is ready.

Right now the base fragment declares `startPoint` as a non-null `LatLng` and `webView` as protected. The route map subclass now overrides `startPoint` as a nullable getter: it returns `startLocation`, or the intent's "start" extra, and the comment there says `startLocation` stays null until onResume or the map callback sets it. A nullable override of a non-null value can't compile, so I'm making the abstract property `LatLng?`. That is the honest type anyway. Every place in the base that reads `startPoint` then has to deal with null, and I still need to check those sites one by one. I'm dropping `protected` from `webView` because it probably gets read from outside the fragment hierarchy.

Several call sites depend on API shapes that have moved. The bare `findViewById(...) as ImageView?` calls need an explicit type argument against the current framework signature. I'll use `findViewById<View>` and keep the existing casts, so null-safety and the `as?` on the progress bar container behave exactly as they do now. `point.alpha`, `directions.polyline` and `utilities.getTime` go through accessor calls instead: `getAlpha()`, `getPolyline()` and `getGetTime()`. In utilities, `getTime` has become a `@JvmField var` next to `setGetTime`, so a getter-style call on it needs checking. The image cache call becomes `images.load(context) {}` with an empty completion. The async block already signals `onLoadStageComplete` on the UI thread, so I don't need the callback there.

The filter result check currently looks for the literal extra "filterSetted". I'd rather read the key from `EVFilterActivity.filterSelectionCompleteKey`, so the two ends can't drift apart. I'm fully qualifying it because it lives in the `evsupport_eu` package. The flow itself stays as it is: when the extra is present, log and return early.

For the map-ready path, `onMapReady` currently assigns `mMap`, runs `initializeMapOptions()`, and then advances the load stage. Subclasses such as the route fragment want to draw start and goal markers and polylines once the map exists. So I'm calling `onIntializeMap(it)` right after the options are applied and before the load-stage step. That lets a subclass work with a configured map before the base moves on. If `googleMap` is null, the existing tracker event still fires and the hook never runs.

To frame a route, I'm adding a small helper that turns the route JSON into points through `requestAPI.routeJSONToPoints`, wraps them in a `box`, and hands that to `fitRegionInRect` with animation on. The alternative was making callers do the conversion themselves. But `fitRegionInRect` already returns a Boolean for "could not fit", and the helper returns false when conversion gives null, so callers get one consistent contract. One edge case I need to confirm is whether an empty point list builds a degenerate box, and how `fitRegionInRect` handles that.

For tests, I want to pin down a few things. A null `startPoint` from the route subclass must not crash the base's initial camera setup. The filter activity result should return early when the new key is present. The map hook should run exactly once, after `initializeMapOptions`, and never when the map is null. The route-fit helper should return false for unparseable route data and true for a valid route. Marker alpha should still dim unselected points by `alphaFactor` and leave the selected one at full opacity.